The setter methods on AwAspectView take single-letter parameter names (i, z, bool) that say nothing about what is being set. That makes the code harder to read and IDE hints less useful. They should carry descriptive names that match the property each setter assigns.

In AwAspectView, setGSIZE takes `i`, setLandscape takes `z`, setOldSelection takes `i`, and set_isLandscape takes `bool`. Each one just assigns its argument to a field (GSIZE, _isLandscape, oldSelection). Behaviour is fine, but the names are opaque. AwHoroscopeView's setters have the same problem, so I'm fixing both views together for consistency. I'm naming each parameter after the field or concept it sets: `size`, `landscape`, `oldSelection`. set_isLandscape gets `landscape` instead of `isLandscape` to match setLandscape. I'm leaving set_aspectDataArray and the chart setter alone for now.

The one thing to watch is shadowing. setOldSelection's parameter now has the same name as its field, so the assignment has to keep the explicit `this.` qualifier, and it already does. Nothing here changes signatures or callers: only parameter names change, and Java call sites don't see those. Existing behaviour is enough to test. Calling each setter should still update the matching field, with a specific check that setOldSelection really stores its value rather than assigning the parameter to itself.